The screen controller for list screens no longer compiles against the rest of the project. BaseActivity now takes a type parameter, the activity callbacks interface has moved to its own package, and the empty-intent launcher now lives in a utility object. The list activity's action and share hooks have also been reorganised. The controller should build again and route each toolbar control to the hook the list activity now provides. Until it does, every list screen driven by this controller is blocked.

Right now the controller imports launchEmptyIntent from navigation and BaseActivityCallbacks from presenter. The callbacks interface is now declared in the callbacks package with a single showMessage(target, message) method. I also have to point the launcher import at app.util.AppUtils, assuming that object exposes it under the same name. BaseListActivity now extends BaseActivity<BaseDataModel>, so BaseActivity is generic. The two casts in isAuthenticated and launchCoroutine therefore need a star projection, BaseActivity<*>?. That is enough because both methods only call hasDialog() and launchCoroutine(block), which do not depend on the type argument. Their null fallbacks stay the same: false and a null Job.

The click wiring also has to follow the activity's new hooks. The ivAction image calls onBottomActionClick, and the lavAction animation calls onSecondaryActionClick. Those two were a single onActionClick before, so the animated and static actions can now behave differently. The share icon will call onLayoutReady. That name reads oddly for a click handler, so I still need to confirm it is the entry point BaseListActivity intends for share. I am keeping the existing behaviour where a null animation only hides lavAction. Its earlier listener stays attached, so a hidden view can still hold a stale handler.

Other subclasses of BaseListActivity and any other callers of onActionClick or onShareClick probably need the same renames, and that still needs a look. A test should check three things. Each of ivAction, lavAction and ivShare should invoke its expected activity method. isAuthenticated should return false, and launchCoroutine should return null, when getActivity() returns null.